The classic rubber ducky shows its selection outline in the wrong place. Every box of its outline sits below the block's floor, so the highlight and hit area appear in the block underneath, not around the duck. This happens for all four facings. The outline should sit inside the duck's own block, starting at its floor like the other furniture shapes. Its footprint should not change, and facings should still mirror as they do now. This matters because players aim at the duck and expect the highlight to match what they see. The modern duck should meet the same expectation.

Today `m_5940_` in `ClassicRubberDuckyBlock` switches on `FACING` and returns a union of four boxes built with `m_49796_`: body, head, beak, and a wide band across the body. Every y value is negative. The body runs from -6 to -3, the head from -3.7 to -0.3, the beak from -3 to -2, and the band from -4.9 to -3.1. The whole outline therefore lies in the block below the duck's own position. The comment above the switch even says so, noting that the shape sits below y 0, where the other blocks' shapes start.

The x and z values look correct. NORTH and SOUTH mirror in z and EAST and WEST mirror in x across 16. For example, EAST's head spans x 9.3–12.7 and WEST's spans 3.3–6.7. The only fault is vertical: the shape is offset down by a constant 6 pixels. The lowest box bottom is -6, so adding 6 to every y coordinate puts the body's floor exactly at 0. Every other part keeps its height and its position relative to the others. After the shift the head tops out at 5.7, the beak sits at 3–4 and the band at 1.1–2.9. All of these are well inside 0–16.

I could wrap the existing union in a translation, or define the shape once and move it. However, the code already writes each facing out as literal boxes. Editing the literals keeps the numbers readable next to the comment that explains the mirroring. It also avoids leaving a misleading negative shape in the source. I apply the same shift to all four branches, including the `default` branch that SOUTH falls into. If I missed one, that facing would stay sunk. I also rewrite the comment so it describes the shape running from the block's floor at 0 up to 5.7, since the current text would become false.

I check the edge cases. Because x and z do not move, the four facings still produce four distinct outlines, so the existing distinctness assertion should still hold. The shift does not affect the collision shapes, which the test expects to be empty for all furniture. The top at 5.7 stays well below a full block, so nothing spills upward.

The modern duck, `MODERN_RUBBY_DUCKY`, probably has the same sunken outline, since the test covers both ducks. Its shape method still needs a look and likely the same uniform offset. Other furniture may have been written the same way, so it is worth checking for other negative y values.

The test should pin down, for both ducks and every horizontal facing, that every box of the outline has min y at least 0 and max y at most 1 in block units. The failure message should name the duck class and the facing so a sunken variant is easy to find. That covers this block's regression and any other duck that drifts below its floor.